The API-level dispatch in ViewHelper compares the SDK version against bare integers like 19, 17, 16, 14, 11 and 9. Readers have to recall which Android release each number means. The checks should read in terms of named platform versions, consistently with the other compat helpers, with no change in behaviour.

Right now ViewHelper picks its delegate by testing `sdk` against raw literals. At 19 and up it uses ViewEffect, then ViewDelegateApi17 from 17, ViewDelegate2 from 16, ViewAccessibilityDelegate from 14 and ViewHelperCompat from 11. Below 9 it uses ViewTracker, and anything else falls to the final else. The numbers work, but they are magic values. I'm going to swap each one for the matching Build.VERSION_CODES constant: KITKAT, JELLY_BEAN_MR1, JELLY_BEAN, ICE_CREAM_SANDWICH, HONEYCOMB and GINGERBREAD. These are compile-time constants with the same values, so the branch order and boundaries stay the same. That includes the `<` test for the pre-Gingerbread case, which must keep its direction. The state-mixing arithmetic inside the 16 branch stays untouched.

The same substitution goes into DrawableHelper, AnimationHelper, ViewPropertyAnimatorCompat, KeyDispatchCompat and VelocityTrackerCompat, so every dispatch reads the same way. Build has to be imported in each file; I should confirm that. A test should pin that each SDK value right at the old boundaries still selects the same delegate as before.